The settle dialog closes once llSettle has been tapped the required number of times, but the caller never learns that this happened. Any action that should follow a completed settle-code sequence cannot be triggered. The dialog should notify its confirm listener when it closes this way.

Right now the click handler on llSettle counts taps in index. When index equals closeCount, it calls dismissAllowingStateLoss() and does nothing else. The dialog already has an onConfirmListener field, probably inherited from BaseDialogFragment, but this path never calls it. So a host that sets a listener to react to the settle gesture gets no callback. I'll call onConfirmListener.onConfirm() right after the dismiss, inside the same index == closeCount branch. I'll null-check it, since callers may not set a listener. I'm reusing the existing listener rather than adding a new callback type, so callers keep the API they already know.

Because the check is strict equality, taps after the threshold won't fire the listener again. Whether a late tap can even reach the handler after dismissal still needs a look. I'll also update the class comment to say the listener fires. A test should check that the listener fires exactly once, on the closeCount-th tap and not before, and that a missing listener causes no crash.